A window builds its own location and moment model, separate from the location session that the auto-update test exercises. The window should show the session's location and moment, so the reload behaviour the test checks is the behaviour windows actually get.

Today WindowModel constructs its own Location from YoModel.locationManager and its own MomentModel. Its dispose tears both down by hand. LocationSession separately owns a location and a moment, and LocationSessionTest's currentWeatherLoads builds a bare LocationSession("test"). That test counts current-weather loads on London while the clock runs past the weather's age limit. Because the two paths are separate, a window never goes through the session, and the test proves nothing about windows.

I'll have WindowModel hold a private LocationSession created with the clientItem. It exposes session.location and session.moment under the existing location and momentModel names, so callers stay unchanged. dispose delegates to session.dispose, and the disposed guard is kept. The test then builds WindowModel("test") and keeps using its location property, so it pins that a window's current weather reloads as it ages. Whether LocationSession.dispose releases both the location and the moment still needs a check.